MonitorLoadErrorView only works when it is created from code. When it is declared in an XML layout, its child views are never set up, so calling setError or setLoading crashes. It should work the same however it is constructed, so it can be placed in layouts.

Right now only the single-argument constructor stores the context and calls init(), which inflates the layout and fills in the child fields such as animation_view. The two AttributeSet constructors, which the layout inflater uses for XML, only call super. They leave both this.context and the child fields null, so the first setError or setLoading call throws. The comment above the Context constructor even admits this limitation.

The fix is to have both XML constructors set this.context and call init() after super, the same as the code path. Chaining through this(...) is the other option the code suggests, but that would drop attrs and defStyleAttr on the way to super, so I call init() separately in each constructor instead. init() reads the context field to get the LayoutInflater, so the assignment has to come before the call. I also change the comment so it no longer describes the crash. A test should inflate the view from XML and call setError and setLoading without throwing.